Skin-aware color lookups go through LunaResourceMapper in several inconsistent ways: instance, INSTANCE and Companion, with resolveAttr, mapColor and regularColorResId. The step-2 transfer progress label should resolve its themed c0 text color the same way as the other screens, through one consistent mapper entry point.

Right now the step-2 progress label colors processLabel2 with LunaResourceMapper.instance.resolveAttr(AppResources.ColorRes.c0). The other callers are spread across instance.resolveAttr, instance.mapColor, INSTANCE.resolveAttr and Companion.regularColorResId. I'm moving everything onto one static-style call, Companion.mapColor, which takes a color resource id and returns the id to pass to getColor. That way there is one lookup path to maintain. I could just switch resolveAttr to instance.mapColor, but the sibling screens are already moving to the Companion form, so keeping an instance path for this one call site makes no sense.

The edit only touches the c0 lookup. The circle, lines and cor_EE2F21 colors stay as they are. Other call sites need the same change, including the US step-2 fragment, TransferStep3Fragment, SecondDiagramAdapter, CurrencyExchangePresenterImpl and TradingPermissionFragment. I still need to check whether resolveAttr returned the same id as mapColor for c0. A check should confirm that processLabel2 shows the skinned c0 color under each theme.